Several small defects on the request-community screen need fixing. When the user picks a profile picture from the gallery, the picker only looks at the device's internal media store, so most photos are missing. The country the user selects is not reliably the one recorded globally, because it is saved before the spinner value is read. When community data is already cached, the screen runs its computations without that data. The cursor used to load the chosen image is never closed. All of these should behave correctly.

Four separate problems here. The image-pick dialog builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. User photos normally live in external storage, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI is the direct fix. It needs no other change, since the result handling already reads the file path from a cursor.

In the country spinner's onItemSelected, Constants.USER_SELECTED_COUNTRY is set from mCommunityCountry before mCommunityCountry is updated from parent.getItemAtPosition(position). So the global holds the previous selection, or null the first time. I'll move that assignment to just after mCommunityCountry is read, so both always agree. The flow that resets the state position on a country change stays as it is.

In setData, when RequestCommunityDataModel.getJSONdata() is non-null, the code calls jsonDataComputations(mJsonUserInfo). Nothing assigns mJsonUserInfo on that branch, so it is probably null or stale, for example after the fragment is recreated. I'll assign it from the model first. The network branch presumably sets the field itself, so I leave it alone.

Finally, the cursor queried for the picked image's path is never closed, which leaks. I'll close it right after decodeFile has read the column. Nothing after that point in the method uses the cursor, but I should confirm that before committing.

Tests should check that:
- the pick intent's data is the external content URI;
- after a selection, USER_SELECTED_COUNTRY equals the newly chosen item;
- with cached JSON, jsonDataComputations receives that cached object.